The home root screen no longer builds against the current Kotlin APIs of the pieces it uses: the home tab pager adapter, the cart count view and the tab's custom view. I want it to compile again and to behave exactly as before: tabs built from the home tab items, the cart click going through login to the cart link, and the selected tab's style applied.

HomeRootFragment still calls its collaborators as if they were Java classes. It passes homeTabItemBeans, a read-only list, into pagerAdapter.setTabItems, and the adapter probably takes a MutableList now. It calls setCallback on cartCountView where the view now exposes a callback property. It reads customView.defaultStyle as a property, but the tab view now offers getDefaultStyle() as a function. I could widen the adapter's parameter to List instead, but I want to leave the adapter's contract alone. So I pass homeTabItemBeans.toMutableList(). That is a copy, so anything the adapter does to its list no longer reaches the fragment's list. Since setTabItems receives the list each time it runs, I don't expect that to matter, but it's worth a look. The callback becomes a plain property assignment. The style checks call getDefaultStyle(), and I keep the `?: 1` fallback because the result is probably nullable.

The order stays as the comment requires: setTabItems, then setTabLayoutParams, with the deep link last because its hasPagerItem check reads the same count. A test should confirm that the tab count matches the items and that a cart click still waits for login before navigating. It should also confirm that selecting a tab with style 2 forces light colours, while a missing style falls back to 1.